The abstract base class for every enemy, boss and egg in the boss package is named Entity2. The name says nothing about what the class represents, and it is easy to confuse with the separate Entity base used by missiles. Rename it to describe what it is, a non-player character, so that subclasses, spawner arrays and missile targets read clearly. Behaviour must stay exactly the same.

Entity2 is the abstract base class in the boss package. It holds x, y, lifetime and health, plus a static sharedImage that the spawner loads from "galaxy/bosshy.png". It also provides hitTest and onDeath. BossEnemy, CannonBoss, Egg, ArcingEnemy and the other bosses extend it. EnemySpawner keeps its npcs as an Entity2 array, and the missiles keep an Entity2 target. The spawner's own field names already call these "npcs", so Npc is the natural name. I prefer a plain rename over adding an interface or an alias subclass. Either of those would leave two names for one concept.

Since the class is public, the source file has to move to a file named after the new class. Then every reference must follow. That means the extends clauses, the static sharedImage accesses in BossEnemy.draw, the imports in EnemySpawner and BossManager, the return type of randomNpc, the target fields in Missile, HomingMissile, TrailingMissile and CollapsingMissile, and comments that mention Entity2.onDeath or Entity2.hitTest. Other files probably reference it too, so I'll search the whole project. Nothing about drawing offsets or logic changes, so a clean compile is the real check. A smoke test that spawns a wave and a boss would confirm that sharedImage is still set and drawn.